The house source list keeps rebinding itself: showing a row asks the list to redraw, and that redraw binds the rows again, over and over. A row's check tap should cause exactly one redraw, and binding a row none. Separately, tapping a book's comment count should open the message tab even when the list is hosted outside the main activity.

In HouseSourceListAdapter, notifyDataSetChanged sits at the end of the helper that updates the check state. That helper probably runs while a row is bound as well as on a tap, so every getView triggers a fresh data-set change and the ListView binds again, which loops. The redraw is still needed, because the comment explains that clearing the checked map changes the icon of whichever row was checked before, not just the tapped one. So I keep the call but move it to the end of the tap path, after checkListener.onChecked and updateCheckIcon. A bind then only paints its own icon, and a tap still refreshes every row once.

In the VideoJobTest flow, after fetching the adapter, I register a DataSetObserver, bind row 0, click its iv_check, and assert exactly one onChanged. Under the current code the bind alone would already notify, so the count would probably come out higher.

The scoresLayout click casts context to MainActivity. That likely fails when the adapter is used in PushBookListActivity. Routing to "message" avoids the cast. The nearby test should check that the push list finishes and the main activity then shows MsgFragment.